The split-statement tests seed their own DATA_STATEMENT rows with fixed ids 880901 and 880902, which appear to clash with fixture data used elsewhere in the shared test database. When suites run together, the seed insert can fail or the child-row count under REF_DATA_STATEMENT_ID can pick up rows that belong to another test. The result is failures that depend on run order. These tests should own ids that nothing else touches, so that each result reflects only the split behaviour under test and stays stable however the suites are run.

The setup closes the current Hibernate session, takes a raw connection and inserts two DATA_STATEMENT rows. Each is a 500 credit on bank 002, account 0021000001, effective 2031-09-01, with ids 880901 and 880902. The first test opens 880901 and posts a split with amountSplit -50, then expects the returned dataStatementSplitList to be empty or null. The second test opens 880902, splits off 200, saves twice, and counts rows whose REF_DATA_STATEMENT_ID equals 880902, expecting exactly one. Both checks assume that the seeded parent and its children belong only to this class. If another fixture probably seeds or references the same 88090x ids, one of two things happens. The primary-key insert can fail, or the count can include foreign children and report something other than 1, even when the save logic behaves correctly.

The smallest fix is to move this class to an id pair that nothing else uses, 880911 and 880912. I considered drawing ids from a sequence or generating them at random. That would mean threading a variable through every request parameter and through the literal in the count query, and it would make failures harder to reproduce. Fixed but distinct ids keep the tests readable and deterministic. Before choosing the pair, I still need to search the project's other tests and seed scripts to confirm that 880911 and 880912 are unused.

Every place that names the old ids has to move together, or the tests will quietly check the wrong row. That covers the insert loop, both open() calls, each dataStatementId parameter on the split and save posts, and the literal in the count query. Any teardown that deletes seeded rows or their split children by id needs a look to confirm it targets the same values. Otherwise leftovers would break the next run's insert. The behaviour under test does not change: a negative split yields no split rows, and two saves produce exactly one child.